The code that builds the share-statistics request reaches the data endpoint constants through a class named `ServerUrl$Data`. This is a binary-style name, not a proper Java reference to a nested class. The reference should be written the normal source way, the same as the other dialogs, fragments and activities that use these endpoint constants, so the code reads and builds consistently.

At present, ShareBrewDataDialog imports `com.velrero.blackmirror.config.ServerUrl$Data` and builds its statistics URL from `ServerUrl$Data.PostWorkStatistics`, followed by the resolved id and "/statistics". In Java source, a static nested class is named as `ServerUrl.Data`. It is imported through its outer class `ServerUrl`, not through the `$` form. So I import `ServerUrl` and use `ServerUrl.Data.PostWorkStatistics`. The URL, the "type"/"share" parameter, the token and the callback all stay the same. I'm not replacing the call with a literal string, because the endpoint constants should stay in one place.

The other classes that use these endpoints get the same treatment. That includes the collect-folder dialogs, CollectStatusDialog, DialogActionListener, BrewDataCardGridFragment and CollectionFolderDetailsActivity, so the whole project references `ServerUrl.Data` the same way. Any caller I miss will probably still fail to resolve, so I'll search for every remaining `$Data` reference. A quick check that the id 42 case still produces PostWorkStatistics + "42/statistics" is enough to show that the request URL is unchanged.